Nothing checks that a user who is not yet a member can buy a classroom by starting from the app's main screen. The flow should be covered end to end: open the classroom listed second on the classroom tab, reach its detail page, tap the buy bar, and land on an order confirmation titled with that classroom's name. Without this, a break anywhere along the purchase path can go unnoticed.

The course tests already log in as 13800000001, who is a member of classroom 1 only. They launch screens directly and never start from the main screen. A shared mainTab helper is being added to AppTesting. It builds MainActivity, selects a bottom tab the way a user taps it, and returns that tab's fragment. I'll use it to get ClassProjectFragment on tab 1. I wait for its list and assert that row 1 reads "2024一建经济真题解析班", then scroll to that row, idle the looper so a view holder exists, and tap it.

Next I launch ClassroomProjectDetailActivity. I wait until courseDetailBean is loaded and the ClassDetailBottomBinding root is shown, because tapping before the data arrives would test nothing. I tap classBottomBug, launch ConfirmClassOrderActivity, and wait for confirm_order_title to match the classroom name. That title check is the proof that the classroom's own order came through.